When a user picks a daily reminder time that has already passed today, the first reminder goes off right away instead of at the chosen time. The reminder should first fire at the next occurrence of that time, which is later today if the time is still ahead and tomorrow if it has passed, and then repeat daily. The notification test should confirm this for both cases.

Right now PointReminderNotification sets the hour and minute on a fresh Calendar and leaves seconds and milliseconds at their current values. It then schedules a daily repeating alarm from that trigger. If the picked time is earlier than now, the trigger is in the past and the alarm fires immediately, as the existing comment says. The fix is to check whether the computed calendar is before the current instant and, if so, add one day. I prefer that to computing a delta by hand because it keeps the hour and minute exact and lets Calendar handle month and year rollover. The interval stays AlarmManager.INTERVAL_DAY.

The current NotificationTest only checks 7:05 PM and asserts that the trigger falls on today's DAY_OF_YEAR. That assertion would break when the suite runs after 19:05, and it says nothing about a past time. I plan to loop over two picks, 19:05 and the hour and minute of one minute ago, and read the next scheduled alarm from ShadowAlarmManager each time. The test should then check that the trigger is after now and no more than one day ahead, that the interval is INTERVAL_DAY, and that the hour and minute match the pick. It should not compare day-of-year. "One minute ago" keeps the past case reliable. The seconds carried over from now still leave that trigger slightly less than a day ahead, so it stays within the bound.